The same helpers are imported from several stray packages across the codebase. RxObserver comes from rx, observer and v0. NetworkUtils comes from network, util, j0 and net. R comes from app, res and app.ids. Each helper should resolve from one canonical home, so the build is consistent and new code knows which one to import.

This Kotlin file, which handles discovery nodes, takes R from app, NetworkUtils from network and RxObserver from rx. Other files in the project reach the same names through different packages. I want each one to live in a single place: RxObserver and RxSchedulers in app.rx, NetworkUtils in app.net, and R in ak.im, which is probably the application's generated resource namespace. Only the import lines in this file change. The bodies already use the simple names, so nothing else here should need editing, as long as the canonical classes expose the same members.

The alternative is to leave the scattered packages in place as aliases. That would keep the ambiguity alive, so I'm moving every caller over. Other imports in this file, such as api.ApiProvider, model.* and app.ids.AppContextHolder, stay as they are.

Two things still need a check. The old packages should have no remaining importers before they are deleted. The RxObserver callbacks this file overrides should keep the same signatures. The real test is a clean compile of every module. It should fail if any file still imports one of the old paths.